The excavation tests each carry their own private copy of the same setup. ExcavationPageTest and ToolUnlockTest both open an excavation through the router, wait for the fragment and the libGDX screen to be ready, and tap the centre of a voxel cell using the 6x6x6 site geometry and the excavation scope's camera. The copies are already drifting apart in small ways, and any future excavation test would have to copy them again. Opening an excavation and digging a cell should be shared test-harness behaviour. The tests themselves should only state what they check.

Right now ExcavationPageTest has a private open() and dig(p). It casts getGdxGame().screen to ExcavationScreen, waits on the ExcavationFragment being resumed, the screen being hidden and no transition running, then computes the cell centre with computeCenter and Dimensions(6, 6, 6). It scales that by scaleSubject and taps through the LitScene camera from the "excavation scope". ToolUnlockTest repeats the same wait and a local dig closure, differing only in the nullable screen lambda. The duplication exists because AppHarness has no notion of an excavation at all.

I'll move this into AppHarness. There will be a nullable excavation getter over the current GDX screen, an openExcavation(treasure) that routes and then waits with the same condition, and a dig(p) that does the same geometry and tap. That puts the logic where router, page, tap and waitFor already live. I considered a shared base test class, but these tests already compose the harness, so extending it fits better. Because the harness isn't a Koin component, dig has to fetch the scope through KoinContextHandler.get() rather than the koin the tests use. ExcavationPageTest's screen property becomes h.excavation!!, and its open() keeps only the h.openExcavation(cube) call and the trailing frames(2). The tests drop the now-unused imports, and the harness gains them.

I'm also switching frames(n) to delegate to app.model.frames, imported as drawFrames to avoid clashing with the method name. That replaces the looper idling, and I should check it still advances the render loop and the main looper the way these waits expect. The 6x6x6 dimensions stay fixed inside dig, which matches both current sites. The documentation should say so. The tests themselves pin the behaviour: the hammer clearing a single cell, persistence across reopen, gallery clearing, and the jackhammer unlocking on the second rock hit. They should pass unchanged apart from the h. calls.